The move-car submit dialog binding finds its layout and child views through bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Any time a layout or id is added or removed, they can silently point at the wrong layout or view, or at nothing at all, and the dialog then breaks at runtime. The binding should keep resolving the right layout and views however the app's resources change.

Right now `inflate` passes the literal 2131493054 to `inflater.inflate`. `bind` fills `id` with literals such as 2131297599 and 2131298464 before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` at the first view that comes back null. These numbers are baked in at one moment. Once the resource table shifts, the same integer can name a different view or a missing one, and nothing fails until a user opens the dialog. I want each literal to become the symbolic reference it stands for: `R.layout.dialog_move_car_submit`, and `R.id.btn_ok`, `iv_close`, `tv_plate_code`, `tv_plate_color`, `tv_remark` and `tv_rule_title`. Then the compiler keeps them in step with the resources. The sibling bindings (tip, finish, pay success, common, web rule) have the same problem and get the same treatment.

I write the fully qualified `com.parking.changsha.R`, as `DialogCommonBinding` does, rather than adding an import. That keeps the change inside these statements. Either form works. The mapping has to be exact. I can cross-check shared numbers, such as 2131300368 and 2131300369, which `PaySuccessActivityBinding` also binds to `tv_plate_code` and `tv_plate_color`. Some field names, like `tvTitle` bound to `tv_plate_code`, look unclear. I leave the fields alone so callers keep working. The lookup order and the early-break logic also stay as they are. A test should inflate the dialog, check that `bind` returns a binding with every field non-null, and check that a layout missing one view reports that view's resource name.